In the slime morph renderer, the local variable named `deltaX` actually holds the player's full horizontal speed, not movement along the X axis. The misleading name makes the animation thresholds easy to misread. It should be renamed to say what it holds, with rendering behaviour unchanged.

In `SlimeMorphRenderer`, the value comes from `player.getDeltaMovement().horizontalDistance()`, which combines X and Z. It is then used in three places. It must be above 0.01 to start limb swing. It is scaled by 4.0 and capped at 0.6 for `limbSwingAmount`. It must be above 0.1 to apply the ground bounce when the player is not airborne. Calling it `deltaX` suggests a signed single-axis delta. That invites someone to "fix" a threshold or add an abs() that isn't needed. I'm renaming it to `horizontalSpeed` and touching every use so nothing stale remains.

This is a pure rename. The comparisons, the 0.6662f swing factor and the squash values stay identical. The wither renderer has the same copied block, so I'm giving it the same name for consistency. A test, if any, would just confirm that limb swing and squash output are unchanged for a given movement vector.